The BLE device scanner no longer compiles against the scan-preconditions type now that it exposes its fixed and variable failures as functions rather than Java-style getters. The scanner must build again and keep checking fixed preconditions once per subscription and variable ones before every scan.

BleDevicesScannerImpl reads `preconditions.variableFailures` inside the interval filter and `preconditions.fixedFailures` inside `Single.fromCallable` in `observeDevices()`. That property syntax works while the preconditions type is Java with `get…` methods. The type now probably declares Kotlin functions `getFixedFailures()` and `getVariableFailures()`; FirmwareUpdateAvailable already calls `ScanPreconditionImp(...).getFixedFailures()`. So Kotlin callers have to use explicit calls. I could rename the members to Kotlin properties instead, but that would move every other caller and any Java implementers. Calling the functions keeps the scanner's behaviour exactly as it is.

Only the access syntax changes. Fixed failures are still computed lazily per subscription and complete the stream empty when non-empty. Variable failures are still re-evaluated on every tick before a scan. Other Kotlin users of the preconditions type still need a look for the same property access. A test should pin that a fixed failure yields an empty, completed stream, and that a variable failure skips just that interval's scan.